Every model singleton has to cast the result of `getInstanceFromPreference` back to its own class, even though it already passes that class in. These casts are noise, and they hide type mistakes until runtime. Restoring a saved model should hand back the requested type directly, with no cast at the call site.

Today `getInstance` in WtpDownloadIndicators calls `getInstanceFromPreference` on AbstractBaseModel with a context, two name strings and `WtpDownloadIndicators.class`, then casts the result with `(WtpDownloadIndicators)`. WtpConfigurationModel and WtpBeaconConfigModel do the same through a three-argument overload. The helper probably returns a general type such as AbstractBaseModel or Object. That throws away the `Class` argument the caller supplies, so every caller has to cast back.

I am making the helper generic in the class it is given, so it returns that type directly. With that done, the cast here and in the other models can go. Keeping the casts and only tidying call sites would leave the real gap in place. The null check and the fallback to `new WtpDownloadIndicators()` stay exactly as they are. Both overloads of the helper need the generic signature, and any other subclasses that still cast should be cleaned up too. A test should check that a stored instance comes back as the right type, and that nothing stored still leads to the new-instance fallback.